Room code needs to read sponsor data from the server. A sponsor arrives as a JSON object with the same user fields as a date seat, sometimes alone and sometimes nested under "sponsorDTO" in a room message. Today there is no parsing support for it, so callers would have to copy the seat-parsing logic by hand. Sponsor objects should be readable the same way seats are, and a missing sponsor should come back as null.

Right now DateParseUtil.parseSeat returns null for null input. Otherwise it builds a new DateSeat and fills it field by field from the JSON: userId, nickname, and the rest. A Sponsor carries the same user fields, so the right move is to reuse that filling logic rather than copy it. Copying would let the two parsers drift apart when fields change. I plan to pull the body into a private generic helper, fillSeat, bounded on DateSeat, that takes a caller-supplied instance and returns it with its concrete type. parseSeat then passes in a new DateSeat, and parseSponsor passes in a new Sponsor. This depends on Sponsor extending DateSeat, which I should confirm.

The entry points are a plain parseSponsor, a parseSponsorDto alias for callers that hold the DTO directly, and parseSponsorMessage. The last one reads the optional "sponsorDTO" object from a message. Each returns null when given null. Because optJSONObject yields null when the key is absent, a message without a sponsor also gives null. A test should check that a sponsor object fills the same fields as a seat, and that the result is a Sponsor instance. It should also check the null results for null input and for a message that lacks "sponsorDTO". Finally, parseSeat should behave exactly as it does now.